The Android 10 ALPN socket adapter, class d9, is written against opaque names. It implements hc4, overrides a, b, c and d, delegates to gx and e4, and takes its protocol list as List<*>. Nobody can tell from reading it which socket-adapter contract it fulfils or what each method does. It should implement OkHttp's SocketAdapter with that interface's real method names and a typed List<Protocol>, like the Conscrypt adapter, so it is readable and type-checked.

Today d9 overrides a (it checks SSLSockets.isSupportedSocket), b (it reads applicationProtocol and turns an empty string into null), c (it returns a.p()) and d. Method d calls e4.s on the socket and sets applicationProtocols from gx.c(protocols) inside a try that catches IllegalArgumentException. The companion value a is gx(25, 0), and I can't read what that means. The Conscrypt adapter is also moving to OkHttp's SocketAdapter contract: matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions taking List<Protocol>. So d9 should become a real SocketAdapter with those overrides, not keep the unclear hc4 shape.

Mapping each method by its body: a becomes matchesSocket, b becomes getSelectedProtocol with the empty-to-null normalization unchanged, and c becomes isSupported. Method d becomes configureTlsExtensions. Inside it, e4.s becomes an explicit SSLSockets.setUseSessionTickets(sslSocket, true), which is probably what it did. gx.c becomes Platform.alpnProtocolNames. The companion points at Android10SocketAdapter, and isSupported delegates to a.isSupported(). I should check that this delegation gives the same API-level gate as gx(25, 0).p() did. The IllegalArgumentException handling stays. Tests should pin down two things: a null or empty applicationProtocol yields null, and ALPN names are set from the Protocol list. Session tickets must also be enabled on matched sockets.